On the TV home screen, pressing down from the tab bar sometimes puts focus on a control inside a tab that isn't showing. Typically this is 我的's 设置 button, left over from the last visit to that tab, instead of something in the current tab. Focus moving down from the tab bar should always land in the tab that is actually displayed.

TabSelectionToggle keeps inactive tabs composed so they keep their state. It lays them out with a layout block that places nothing, and for the current tab it just uses matchParentSize. The existing comment assumes an unplaced tab can't be found by focus search. That holds for geometric search, but the home box has a focusRestorer. When focus enters it, the restorer asks for the child it last focused. If that child was 我的's 设置 and the user has since switched tabs, the restorer still sends focus back to the retained, unplaced node. So going down from the tab bar lands on an invisible button.

Removing inactive tabs from composition would lose their saved state. Rewriting the restorer logic would reach further than needed. The tighter fix is to make each non-enabled tab's Box a focusGroup and give it a focusProperties onEnter that calls cancelFocusChange(). Then nothing, restorer included, can move focus into a retained tab. The enabled branch keeps a plain matchParentSize. I'll extend the comment to explain this. A test should pin down the case of focusing 设置 in 我的, switching tabs, then pressing down from the tab bar: focus must land in the current tab, and it must still reach 我的's content once 我的 is active again.